Working with the JS runtime leaks V8 object handles. Evaluating scripts that return arrays or objects, invoking functions with object, array or callback arguments, printing objects through console.log, and even the cleanup after an invocation all leave handles open. This happens both on success and when a call fails partway. Over a long session the runtime's object reference count keeps growing. I want every handle these paths create or read back to be released, so the reference count after each operation matches the count before it.

Right now `V8Utils.toV8Array` builds a V8Function, or a nested array or object via `jsonArrayToV8` or `jsonObjectToV8`, pushes it into the argument array and never closes the Java-side handle. Pushing only stores a reference inside V8, so the local handle stays registered. `stringify` reads `value[i]` and `value[k]` and drops the results. `consoleLog` does the same with `args[0]`. `convertToResult` copies an array or object into a JsValue and keeps the handle. The nested pushes in the JSON helpers behave the same way. On top of that, `closeAll` only closes elements that are `java.io.Closeable`. V8 values are probably not Closeable but J2V8's `Releasable`, so that check most likely never matches and the element handles it reads back leak as well.

The fix is to close each handle as soon as it has been pushed, added or stringified, and to test against `Releasable` everywhere instead of `Closeable`. The alternative of keeping handles and releasing them in bulk later would need extra bookkeeping that the code has no place for. Once a value has been pushed or converted to JSON, nothing needs its handle, so closing it immediately is simpler. In `invokeFunction`, the closing of the argument array has to go in a `finally`, because otherwise an exception from `executeFunction` skips it. A V8Function returned from `convertToResult` is wrapped and called later, so that one must stay open. Primitives read back are not `Releasable` and are simply skipped.

The tests should record `objectReferenceCount` before and after evaluating each result kind except functions. They should do the same around `invokeFunction` with mixed arguments, and around calling a function that does not exist. They should also cover console output of objects and arrays.